SSBorderPreview draws one oblique border edge in the wrong place: its start point is shifted the wrong way along x relative to its end point, so that edge looks skewed or misaligned. Separately, a preview created with only a Context, for example from code, is never initialized and may not render. Both should render correctly.

Two separate problems. First, the single-argument constructor SSBorderPreview(Context) only calls super(context). The attribute-set constructor probably runs init(), so a view built in code skips setup and its paint or state may be missing. Calling init() from that constructor too fixes it. I still need to check that init() does not rely on attributes that would be absent here.

Second, the oblique line from point[7] toward point[2]. The end point x1 subtracts (borderWidth / 2f) * Math.sin(angel), and both y and y1 subtract the cos term. The start x, though, adds the sin term. That moves the start half a border width the opposite way from the end, so the stroke is not offset parallel to the edge and comes out tilted. Changing the start x to subtract the sin term makes the offset match at both ends. A test or visual check should confirm that this edge sits flush with its neighbours for several borderWidth values and angles, and that a preview built from Context alone draws like one inflated from XML.